The category-row select action, like its sibling row actions, types its callback as a function returning j.c0 and returns c0.a from invoke. That type has an unclear name and does not match the standard Kotlin Unit that Kotlin callers of Function0 and Function1 expect. The actions should use kotlin.Unit throughout so callers can pass ordinary callbacks and the code reads plainly.

CategoryStationSelectAction holds a market fragment, the category item, its row index, the section's item list, group, module, icon, section order and a Function1<? super Integer, c0> callback. Its invoke runs execute and returns c0.a, and the header comment says so. The problem is that j.c0 is an unclear type sitting where Kotlin's Unit belongs. It is probably meant as the unit value, but callers have to line up with it. Callbacks typed Function1<Integer, Unit> elsewhere may not fit cleanly. I could leave c0 in place and convert at each call site, but that spreads the odd type further. The cleanest fix is to import kotlin.Unit, change the constructor parameter and the onSelect field to Function1<? super Integer, Unit>, return Unit.INSTANCE from invoke, and update the header comment.

The same pattern appears in SearchSelectAction, RecentStationSelectAction, MarketSelectAction, RecentSelectAction, LocalStationSelectAction and GenreContentSelectAction, so I switch them all in one pass and keep the types consistent. The code that builds these actions, such as categoryStationItems, probably passes callbacks typed against c0, so those sites still need a look. Any remaining references to j.c0 should be hunted down too. A test should invoke the category action and check two things: the callback receives the fragment's market id, and invoke returns Unit.INSTANCE.